In updateUserAgentWithVersion, the variable holding the base user-agent string is named `s`, which says nothing about what it holds. Give it a descriptive name so the user-agent building code reads clearly. Behaviour must not change.

The method starts a local string as "Unknown". If the http.agent system property is non-null, it overwrites that local with the property's value. It then appends " MobileLauncher/" plus versionName, "#" and versionCode. The result goes to setUserAgent as UTF-8 bytes, along with versionName and versionCode. The local is called `s`, and the comment has to explain what it means. Renaming it to `httpAgent` matches the property it mirrors. I am keeping it as a single mutable local with the same null check rather than folding the lookup into one expression, because the aim is only the rename and not a restructure.

The only other uses of the local are the assignment inside the null check and the concatenation, so those must take the new name too. Otherwise it won't compile. The default, the check, the string format and the exception handling all stay the same. There is no new behaviour to test. Any existing check that the agent ends in "MobileLauncher/<name>#<code>" with "Unknown" as the fallback should still pass.